The training-session sync data types (the exercise base, laps, auto laps, samples, RR, route, swim samples, zones, statistics, phase repetitions, target info, identifier, physical info, session, session target and the generic sync result) now live as proto data classes in the models datasynchronizer package. This file still imports them from the old sync synhronizer package. It should use the models package like its sibling files, so that one set of types is shared across the sync code. Behaviour must stay exactly the same. The file's logic and the local names it uses should not have to change.

Right now this file pulls most of its sync data types from fi.velvotro.polarflow.sync.synhronizer. That includes BaseFile, AutoLapsFile, LapsFile, SamplesFile, RrFile, RouteFile, ZonesFile, StatisticsItem, SessionFile, SyncResult and SyncTrainingSessionTarget. ExerciseContainer already comes from fi.velvotro.polarflow.models.sync.datasynchronizer, so the file already straddles two packages. The other sync-related files are moving to the models package for the same set of types. If this file keeps the old imports, it ends up mixing types from two places, or simply fails to build once the old ones go.

I could rename every usage in the body to the new class names, such as ExerciseBaseProtoData and LapsProtoData. I don't want to do that. This file uses these names throughout for mapping and analysis, and rewriting all of them adds a lot of noise and risk for no change in behaviour. Kotlin's import aliasing lets me point each old local name at the new class: ExerciseBaseProtoData as BaseFile, RRSamplesProtoData as RrFile, TransSamplesProtoData as TrainingSamplesFile, and so on. The body stays as it is. The sibling files are taking the same approach, so the alias names will read the same everywhere, and a later cleanup can drop the aliases in one sweep.

The mapping is not always one-to-one by name, so I need to be careful. SyncResult becomes plain ProtoData, which is probably a more general type. I have to check that every place here that uses SyncResult only relies on members ProtoData actually has. The same care applies to pairs whose names differ more: PhysDataFile maps to UserPhysicalInformationProtoData, TargetFile to TargetInfoProtoData, and IdFile to IdentifierProtoData. The Training* names map to the Trans* types, and RouteFile maps to RouteSamplesProtoData. The compiler will flag any member that is missing. Still, I want each alias to match the meaning of the old type, not just something that happens to compile.

Some imports stay on the old package for now. ExerciseFile and GenericPeriodProto in this file still come from fi.velvotro.polarflow.sync.synhronizer. Some sibling files import GenericPeriodProto from fi.velvotro.polarflow.data.trainingsession.sugar instead. I should check whether this file's GenericPeriodProto import needs to line up with that, but that is outside what I'm changing here. Unrelated imports such as MarkerItem, AppLogger and TrainingAnalysisHelper stay as they are. I also need to confirm that none of the alias names clash with another import or a top-level declaration in this file.

Beyond this file, every other consumer of the old types has to move the same way, so nothing passes an old type where a new one is expected. The sibling files already follow the same alias pattern. The remaining files that still reference the old package need a sweep. Only then can the old classes in sync.synhronizer be deleted without leaving dangling references.

For testing, a clean build matters most, because it proves every alias resolves and every member access still type-checks. After that, I want the existing tests around training-session sync and conversion to stay green. Ideally one of them should take a session with laps, samples, RR data and a target through this file's code path and check that the resulting session fields are identical. That pins down that the move to the proto data types changes nothing observable.